The shipped-levels test keeps its own copies of the direction table, the DX/DY offsets and the resource-id lookup, and it builds swipe touch events by hand. Those copies can drift from MainActivity. The test should reuse the activity's definitions and the existing swipe helper, so there is one source of truth.

MainActivity holds DIRECTIONS, DX and DY as private static arrays and has a private idOf that resolves a name through getResources().getIdentifier. ShippedLevelsTest cannot reach any of these. So it repeats the direction names inline, declares its own DX/DY, and has an id helper that does the same lookup. It also sends ACTION_DOWN and ACTION_UP itself, where MainActivityTest sends its up event 50 ms after the down. If someone reorders the directions or changes the offsets in the activity, the test still passes against stale data.

Both tests sit in the activity's package, so I make the three arrays and idOf package-private. I don't add public accessors, because only same-package tests need them and the production API stays unchanged. The arrays stay mutable, so the tests must only read them. In MainActivityTest I split swipe into a static overload that takes a View, and the shipped-levels test calls it. The test should still play every shipped level to completion, now through the activity's own tables.